The contact-selection screen and the other contact-style list screens (friends, company contacts, @-user picker, user selection, subscriptions) should all use the alternate index bar widget for their alphabet side index. Today their bindings still type the side index as the old IndexBar. The layouts and bindings need to agree, or the views won't inflate and bind correctly.

FragmentContactSelectBinding currently declares contactIndexBar as the tuicore IndexBar and takes it as an IndexBar constructor argument. Those are the only places the type is named here: the import, the public final field and the constructor parameter. The screens with the same contact-index pattern need their side index to be IndexBar1 instead. That is FragmentFriendBinding, FragmentContactCompanyBinding, FragmentAtUserListBinding, FragmentSelectUserBinding, FragmentSubscriptionListBinding and FragmentFriendsBinding. The binding's declared type has to match the view class the layout actually inflates.

I will swap the type in all three spots and leave the field name contactIndexBar and the parameter order alone. That way the concrete binding subclasses still construct these positionally, and fragments still reach binding.contactIndexBar without being renamed. Casting at the use sites would be the other option, but it leaves the binding lying about the view type. Still to check: the layout XML for fragment_contact_select should declare the IndexBar1 tag, and any fragment code calling IndexBar-specific methods on contactIndexBar must compile against IndexBar1. A quick test would inflate the layout and assert that contactIndexBar is an IndexBar1.